The training performance screen draws several bar charts from comma-separated series. Values left over from one series leak into the next chart. When the card series is missing, the third chart repeats the money figures. When a later series is shorter, its trailing bars keep old numbers. The "no data" state, once set by any value over 20, also sticks for every chart after it. Each chart should show only its own series.

Right now `update` writes parsed integers into the shared `ydata` array and sets `isNoData` when a value exceeds 20, but it never resets either one. A null value returns early and leaves `ydata` untouched. That is why `update(train.data.strcard)` with a null `strcard` redraws the `strmoney` values in the third chart. A list shorter than six entries leaves the tail slots holding the previous series. Parsing that stops at a non-integer entry leaves stale slots too. `isNoData` is never cleared, so one value over 20 marks every chart drawn afterwards.

The simplest fix is to zero `ydata` and clear `isNoData` at the very top of `update`, before the null check. Then a null series gives all-zero bars and no stale flag. I could add a null guard around the `strcard` call instead, but that only covers one caller and not the short-list or flag cases. Resetting inside `update` covers every path. I also need to correct the comments on `isNoData`, the `strcard` call site and the slot behaviour so they describe the new semantics. A test should run `update` with a long series and then with null, and check that `ydata` is all zero and `isNoData` is false. It should also check that a shorter second series leaves the trailing slots at zero.